The list adapters for questions, answers and uploaded files keep their context in a field called `appContext`. That name suggests the application context, but the field actually holds whatever activity built the adapter. The code casts it to `AppCompatActivity` for transitions and to `QuestionDetailPage` when an answer is deleted. The detail page's scroll listener similarly exposes its owning page through a field called `outer`, which says nothing about what it refers to. Please rename these so they describe what they hold, with no change in behaviour, so the code is easier to read.

Each adapter has a public static `appContext`. Its constructor sets that field from a parameter of the same name. It is then used to inflate rows, look up the `ans_txt` string and start activities. In `QuestionsAdapter` it is also cast to `AppCompatActivity` for `overridePendingTransition`. In `AnswersAdapter` it is cast to `QuestionDetailPage` after a delete. Those casts only work with an activity, so "app" in the name misleads anyone reading the code. I'm renaming the field and the constructor parameter to plain `context` in `QuestionsAdapter`, `AnswersAdapter` and `FileUploadAdapter`. Keeping the same name for both means the constructor still assigns through the class name, e.g. `QuestionsAdapter.context = context`, so nothing gets shadowed by mistake.

I'm deliberately keeping this to names. The field stays static and keeps its type and visibility, so every use reads the same value as before. Whether a static activity reference belongs here at all is a separate question that deserves its own look. I don't want to mix it into a rename. In `QuestionDetailPage.AnswersScrollListener`, `outer` becomes `detailPage`. The one caller I know of, `EndlessScrollListener`'s load-more branch, must be updated where it calls `loadAnswers` and increments `pageNo`.

Because these fields are public, other classes may reference `QuestionsAdapter.appContext` or the other adapters' fields directly. I still need to search the whole project for `appContext` and `.outer` and update every hit, or the build breaks. Nothing should change at runtime. A successful build is the main check. A useful extra check: clicking a question row still opens the detail screen with `question_id`, `position` and `from`. Scrolling to the end of the answers should still load the next page.